The shared text-drawing composable is called under several different names across the UI code. Some places use `Texts.text`, others `g2_2.b`, and others `p5.g2_2.b`. The short names tell a reader nothing about what is drawn, and the split makes it hard to find every label, title and rating caption that goes through this routine, or to change how text renders in one place. I want every call site, starting with the library content lambdas, to go through one clearly named theme-level text entry point. Arguments and on-screen behaviour must stay exactly as they are.

In this file, `LibraryContentLambda` draws its text through `Texts.text`. That covers the TMDB mode label, the video prefix and title line, the episode label and rating text, the percent overlay, the file name, the size and play labels, the capitalised API value, and the localized tab title. Each call passes the full positional argument list: the text, an optional modifier, a colour (often `0L` for the default), a run of unset values, a style taken from `TypeScale`, the composer, and the trailing change and default masks. Elsewhere the same kind of call is written as `g2_2.b` or `p5.g2_2.b` with the same argument shape. So these are probably all the same composable under different, unclear names.

The need is readability and one place to hook into. When a reader meets `g2_2.b(label, ...)` they cannot tell what is drawn without chasing the definition. And a grep for "where do we render text" misses whichever aliases they didn't think of. I want one name that says what it does and where it lives: `ui.theme.Text.render`. It sits next to the typography and colour locals that most callers already read.

I could keep `Texts.text` and convert the `g2_2.b` callers to it, but `Texts` doesn't say it belongs to the theme. I could also add an import and write a bare `Text.render`. I'm choosing the fully qualified `ui.theme.Text.render` at each call site instead. Several of these files probably have other things called `Text` in scope, such as resource or layout helpers, and a qualified call can't pick up the wrong one. It also lets me drop the `import ui.theme.g2_2` lines in files that only imported it for this call, without adding a new import. Files that still use `h2_2`, `i2_2` or `i1_2` for typography keep those imports. Only the `g2_2` import goes, and only where nothing else uses it.

The main risk is changing behaviour by accident. The new entry point has to take the same parameters in the same order, including the trailing integer masks such as 65530, 131070, 55288 and 120830, plus the change flags like 6, 48 and 384. Those masks tell the callee which arguments are defaults and which are stable. If the new signature shifts a single position, a colour could be read as a font size or a default style could override an explicit one, and it would compile silently. So `render` should probably just forward to the existing implementation unchanged. I also need to leave the surrounding composer group handling alone, including `startGroup`, `startReplaceGroup`, `skipToGroupEnd` and `endNode`.

The same swap has to happen across many screens: the header and recommendation cards, the continue-watching settings, the sidebar item, the preview item, the auth continue and account buttons, the detail button label, the provider card, and the Java `PlaybackTimeBar`. In Java the call is a static-style reference, so `render` has to be reachable that way too. That probably means an object or a `@JvmStatic` member. After the sweep I should search for any remaining `Texts.text` or `g2_2.b` references and decide whether the old names can go or should stay as thin delegates for a while.

For tests, the project has to compile with no leftover references to the old names. A compose UI check should confirm that representative labels render with unchanged colour and style. Good candidates are the rating text in `rating.color`, the file name in `textPrimary`, and the percent label in white. Max-lines and overflow settings should still apply where callers pass them, as in the single-line release info and title cases.